Several view binders and adapters contain casts that do nothing. Examples are casting a view that is already a View back to View, or casting list elements that are already typed. These casts clutter the code and trigger IDE warnings. They should be cleaned up without changing any click or binding behavior.

In MyGiftCardDetailFragment$$ViewBinder, the fields view2131296432 and view2131296497 receive the result of finder.findRequiredView. Before each setOnClickListener call, the code casts them to View again. Since setOnClickListener is a View method and the fields are probably already declared as View, the casts add nothing. The same pattern appears in ViewStoreActivity's binder, both when the listener is set and when it is cleared with null in unbind. FeedBackFragment and CommentAdapter cast elements from getData(), getMarkList1() and getAttachments() to Attachment or String, which the generic list types probably already give.

I'm removing the casts rather than adding suppressions, because the types already line up. I need to confirm the field declarations are View and the lists are parameterized. If one is a raw type, dropping its cast would stop it compiling. Behavior stays the same. The DebouncingOnClickListener wiring and the target.onClick delegation keep firing, so a test only needs to show that taps on check_store_layout and customer_phone_layout still reach onClick.